The image-saving screens each check storage space a different way before saving, and the avatar screen even measures folder size instead of free space. Saves should be refused consistently when too little usable space is left. The bundled PhotoView widget copy should give way to the standard PhotoView library.

In this favorite-detail screen, saving an image creates the target directory if needed. It then refuses the save with tip_sdcard_nomore_space_for_save_image when StorageUtil.getAvailableSize reports under 5242880 bytes. Other screens do the same check through getFreeSpace, or through getFolderSize, which measures how much the folder holds rather than how much room is left. A StorageUtil with several near-duplicate size methods is easy to misuse, so I am funnelling every caller through one helper, getAvailableBytes, that returns the space an app can actually write. Free space can include blocks reserved for the system, so "available" is the right figure for this check. The 5 MB threshold and the toast stay as they are here.

I also point the PhotoView import at uk.co.senab.photoview. Every screen that imports the in-house copy has to move together, or it probably stops compiling once that copy is gone. A test should pin down that a save is refused with the toast when less than 5242880 bytes are available, and that it proceeds when more are available.